In the settings fragment, the help-and-settings entry and the "my topics" entry open their screens by a hard-coded class-name string. If one of those activities is renamed or moved, the build does not catch it, and the tap just fails at runtime. Both should open their screens with a compile-checked reference.

Right now gotoHelpAndSetting and gotoMyTopic build their Intents with setClassName and literal strings, "com.ixreria.activity.settings.HelpAndSettingHomeActivity" and "com.ixreria.activity.settings.MyTopicActivity". The compiler doesn't check those names, so a refactor that moves or renames either activity would only show up as an ActivityNotFoundException when someone taps the entry. Tests that look up the started component by class also depend on that string staying exact. I'll switch both to the explicit form, new Intent(getActivity(), X.class), and import the two activity classes. Everything else stays as it is. startActivityForResult with request code 10001 keeps going to the help screen, and gotoMyTopic keeps its AMUtils.isLogin guard and its fallback to AMUtils.gotoLogin.

The new HelpSettingTest already refers to HelpAndSettingHomeActivity and MyTopicActivity under com.ixreria.activity.settings, so both classes resolve from this module. A test should check that tapping each entry starts an intent whose component is exactly HelpAndSettingHomeActivity or MyTopicActivity. For my topics it should also check that a logged-out user is sent to LoginActivity instead.